The host activity's waiting-dialog API has been renamed across the codebase. The search-members screen still calls the old show/hide progress methods, so it no longer lines up with the rest of the code. Removing a member from a group should keep showing and dismissing the "please wait" dialog exactly as it does now.

In this fragment the remove-member flow calls context.showProgressBarWattingDialog with the baba_wait_remove string. It then posts the actual request one second later. When the action_removeuser_end broadcast arrives, hideLoadingDialog runs and then context.hideProgressBarWattingDialog. After that the ERRCODE check follows: a missing code counts as 194, and 193 closes the search screen. The host's methods are being renamed to showLoadingWithMessage and dismissWaitingDialog, and ShowAllMembersActivity is moving to the same names. This screen has to follow, or it will call methods that no longer exist.

I am only swapping the calls. The timing, the broadcast handling and the error-code branching stay as they are. I am not adding a local wrapper or alias, because the other callers use the host's new names directly. A test should check that starting a removal shows the message dialog, and that the end broadcast dismisses it whatever ERRCODE it carries.